MviFragment keeps its lifecycle scope in a field typed as an unclear placeholder class, Constants, created through Constants.forFragment(this). That is not a real scope provider the rest of the MVI layer can use. The fragment's scope should be a real AutoDispose AndroidX lifecycle scope bound to the fragment. Then render and side-effect subscriptions can be disposed with the fragment's lifecycle and line up with the view models, which already use AutoDispose.

Right now MviFragment declares a public scope field of type Constants and assigns it in onCreate through setScope(Constants.forFragment(this)). The comment there says collection must start at or after onCreate. getScope() reads the field and throws through Intrinsics.throwUninitializedPropertyAccessException if it is still null. The setter does a not-null check and assigns. The problem is the type. Constants is an unclear placeholder, not something that autoDispose can take. Meanwhile MviViewModel and TitlesOverviewViewModel are moving to autodispose2 (LifecycleScopes, autodispose2.autoDispose), so the fragment side has to match.

The smallest fix is to change only the type. The field, getter and setter become AndroidLifecycleScopeProvider, and onCreate builds the provider with AndroidLifecycleScopeProvider.from(this), which binds it to the fragment. I'm keeping the lazy-initialised field rather than creating the provider at construction. That way the existing "assigned in onCreate" contract and the throw-before-assignment behaviour stay exactly as they are. The setter's parameter name `constants` stays too, to avoid touching more than needed. I still need to check that subclasses calling getScope() pass it straight into autoDispose and don't depend on any Constants-specific API. A test should confirm two things: getScope() throws before onCreate, and after onCreate it returns a provider that ends subscriptions when the fragment is destroyed.